DynamicWithErrorView still wraps its DynamicView with the old dynamic-package points-loading widget and plugs into that widget's nested retry callback. The shared business-view loading component, with its own retry listener, is now the one to use. This wrapper should move onto it so its loading and error states look and behave like the rest of the app. The outward behaviour must not change: the indicator hides when a load starts, shows and animates when a retry is offered, and tapping retry repeats the last load with the same arguments.

Today DynamicWithErrorView holds a DynamicPointsLoadingView and implements that class's nested RetryListener through retry(). In both load paths, the one with data and the one without, the start callback hides the loading view and calls stopLoading(). The retry callback makes it visible and calls showLoading(). retry() then checks useDataMode and replays either loadWithData with the saved jsContext, bizId, templateId and dynamicData, or the other load with its saved arguments.

I am swapping the field type to BusinessPointsLoadingView and implementing the standalone RetryListener from the businessview package, whose callback is onRetry(). The new widget names its calls differently, so stopLoading becomes stopRefresh and showLoading becomes startLoading. The visibility toggles and the loadCallback notifications stay exactly where they are. I am only renaming retry to onRetry with the same useDataMode branch, not wrapping it in an adapter, because the old listener interface goes away with the old widget and keeping two names would just leave dead surface.

There are things I still need to confirm. Whatever builds loadingView, probably further down in this class, must now create the business widget and register this view as its retry listener under the new interface. Any outside caller of retry() must switch to onRetry(). I should also check that stopRefresh really ends the animation the way stopLoading did. A test should cover both modes. After a retry callback the loading view should be visible and animating. After a start callback it should be gone and stopped. onRetry() should call the matching load method with the saved arguments.